Request codes for activity results are hard-coded numbers scattered across screens. The save-offer dialog uses 1201 for its new-list dialog, and several callers use 1190 to open the save dialog. Matching numbers by hand between the start and result checks is fragile, and a collision or typo would silently break a flow. The codes should be defined once, with readable names, and shared by every screen.

Right now MyDialogSaveOfferTo opens MyDialogNewSavedList with startActivityForResult using the literal 1201. In onActivityResult it checks for RESULT_OK and 1201 before reading "saved_offer_list_id" and storing it in preferences. The two literals must agree, and nothing enforces that. The same pattern shows up elsewhere: HomeActivity, ComparisonPopUp and AllOffersActivity all launch this dialog with 1190, and other screens use 1007, 12, 1002 and 1243. I am moving all of these into one shared AppConstants class in the utils package and referencing them by name. In this dialog that means importing AppConstants and using SAVED_OFFER_NEW_SAVED_LIST in both the launch call and the result check.

A constant per screen would fix local consistency but not collisions across screens, so one shared class is the better place. The constant's value should probably stay 1201 so behavior does not change, though any unique value would work because launch and check now share the symbol. The checks against RESULT_OK and the extra stay exactly as they are. A test should open the new-list dialog, return RESULT_OK with "saved_offer_list_id", and confirm idStartSelectItem and last_selected_saved_list_id are updated. I should also check that the values in AppConstants are distinct.